On the study screen, the time filter's dropdown opens under the status filter instead of under the time filter. Also, after a failed load-more, the next retry skips a page, so entries go missing from the list. Both should behave correctly.

There are two separate problems in StudyView. First, dialog2, the StudyDialog2 instance created with index 1, is anchored to statusFilter, which is the same anchor dialog uses. That looks like a copy-paste slip. The second dropdown belongs to timeFilter, so I'll anchor it there with the same zero offsets and elevation.

Second, the load-failure callback stops the refresh spinner and calls loadMoreFail, and the comment says the next page can be requested again. But page was probably incremented before the request went out, so a retry asks for page+1 and skips the page that failed. I'll decrement page in the failure handler, but only when page > 1, so a failed first load or refresh doesn't push it below the starting page. I should check where page is incremented to confirm this reading. A test should pin that a failed page-2 load followed by a retry requests page 2 again, and that a failed first page leaves page unchanged.